After the task screen is recreated, for example on rotation or when the app comes back from the background, the pager's task list tabs stop working with refresh. The outer screen can no longer reach them, and their refresh events are not forwarded. Refresh should keep working across recreation.

Right now the pager adapter in TaskFragment does its bookkeeping only in getItem. There it builds each TaskListFragment, appends it to mTaskListFragmentList so onRefresh can reach it, and sets this as its refresh listener. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation, the manager probably hands back the restored fragments directly. getItem is skipped, so the list stays empty and the restored fragments never get the listener.

I want to override instantiateItem instead. It runs for every page, whether the fragment is new or reused. There I take the fragment the superclass returns, add it to the list only if it is not already there, and set the listener. getItem keeps its own add. When a fragment is new, both paths run, and the contains check stops it from being added twice. A test should rotate or restore the screen and then check two things: a refresh reaches every tab, and each fragment appears in mTaskListFragmentList exactly once.